Searching goods from the recycle bin (goods type 3) shows nothing. The bin's search reply is ignored, so the result list never appears and the search-back panel stays visible. Bin searches should show matching trashed items and paginate the same way normal goods searches do.

In notifyListeners, only the "admin/goods/list" protocol is handled. For goodsType 3 the search probably goes through offlineRequest, which answers on "admin/goods/trash/list". That reply falls through untouched, so bgView stays hidden, searchBackLayout stays visible and the refresh indicators never stop. Inside the branch, the empty check and pageInfo both read goodsListRequest, which holds nothing for a bin search.

I plan to accept both protocols in the same branch and base the empty check on goodsAdapter.getCount(). The adapter is presumably fed from whichever request is active, so it works for both modes without branching. I could add a second goodsType check to choose which list to size, but the adapter count is simpler. Pagination still has to come from the right request, so pageInfo takes offlineRequest.paginated when goodsType is 3. I still need to confirm the adapter is filled before this check runs. A test should search the bin for "Lenovo", expect exactly one row in search_listview, and expect ll_search_back to be GONE.